Weights and BMI values come out with a comma as the decimal separator on devices set to a language like German or French, e.g. "72,5" instead of "72.5". One-decimal values should always use a dot, whatever the device locale, so displayed and stored numbers stay consistent.

Right now DECIMAL_FORMAT is built from the pattern "0.0" alone, so DecimalFormat picks up the symbols of the default locale at class-load time. On comma-decimal locales the pattern's dot is rendered as a comma. Any code that turns that string back into a number with Double.parseDouble, or compares it with dot-formatted text, probably breaks there. I still need to check where DECIMAL_FORMAT's output is consumed.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed no matter the locale. Wrapping every call site with a String.format(Locale.US, ...) would mean editing many places and would leave this shared constant as a trap. The date formats stay on Locale.getDefault(), since their patterns have no locale-dependent separators. Grouping isn't an issue because the pattern has none. A test should set the default locale to Locale.GERMANY before loading the class and assert that formatting 72.54 gives "72.5".